On the AI compass screen, the mountain and trigram readings do not follow the phone as it turns. The heading updates, but the readings list keeps showing whatever mountain was in view when it first loaded. Users who rotate to face another direction get stale, wrong information. Once the readings are on screen, they should refresh whenever the heading moves into a different mountain. The trigram readings must still stay locked for non-members. This behaviour also needs test coverage so it does not regress.

Today `CompassAiVm.onDegreeChange` only stores the new azimuth in `degree`. Nothing re-runs `loadCompassParseData`, so the parsed readings in `compassAnalyseData` are frozen at the first load. The view model already has `mountainIndex(azimuth)`, which maps a heading onto one of the 24 mountains of 15° each, with the first centred on north. That gives me a cheap way to tell when a turn actually matters.

I will compare `mountainIndex` of the incoming azimuth with that of the stored `degree` before overwriting it. I reload only when the index differs and `compassAnalyseData.value` is already non-null. Reloading on every sensor event would flood the loader, because orientation events arrive continuously and most turns stay inside one mountain. The null check keeps a sensor event that arrives before the first load from starting a second, competing request. Small jitter inside a mountain does nothing, and crossing a boundary triggers exactly one reload.

For the test, I want to launch `CompassAiActivity` under Robolectric with a "Data" extra for the ordinary compass. I register a shadow `TYPE_ORIENTATION` sensor, send a reading of 90°, and idle the main looper. The test then checks the four header texts: 卯向, 酉山, 震卦 and 西兌. It also checks that `vCompassInfoRv` has 4 rows, with the first row reading 卯向. Finally it checks that the third row shows `btnLock` and has empty content, which pins the non-member lock. Getting the activity to run in that environment probably needs supporting work elsewhere: `CompassViewModel.init` accepting a nullable compass name, a `touch.TouchHelper` for `CompassView`, and moving that view's dp conversion onto `DensityUtils`. Each of these still needs a look while I wire it up.